The settings screen code uses misleading or meaningless local names that make it hard to read. In two places the stored password/key is read into a variable called defaultValue, though it holds the actual saved value, not a default. The share handler stores the share title in a variable named r. The preference-change callback names its key argument s. Behaviour is fine. The wanted outcome is that these names say what they hold, so the next person touching the settings code does not misread the password-summary logic. Nothing the user sees should change.

The fragment reads the "key" preference in two spots. One is the setup code that configures keyPreference. The other is onSharedPreferenceChanged. Both places set the summary to password_set_summary or password_not_set_summary depending on whether the string is empty. In both, the value lands in a local named defaultValue. That name suggests the fallback passed to getString, not the value actually stored, and it is confusing right next to a comment saying the summary never shows the key itself. I'll call it storedKey in both places so the two copies stay parallel. In the listener, the parameter s is the changed preference's key. Naming it key matches the SharedPreferences listener's meaning. It sits a little oddly beside the preference literally named "key", but "key".equals(key) still reads clearly.

In the share click handler, r holds the share_pref_title string. It is used twice: to build EXTRA_SUBJECT alongside app_name, and as the chooser title passed to Intent.createChooser. Renaming it shareTitle makes both uses self-explanatory. I have to update both references, or the code won't compile. A leftover r would fail to compile, so there's no silent risk.

I'm not pulling the duplicated summary logic into a helper, even though the code invites it. That would be a structural change, and this pass is meant to be renames only. The new local names must not shadow anything else in those scopes. That probably holds, but I'll check that no field or other local named storedKey or shareTitle exists nearby. There's no behaviour to pin with a new test. At most, an existing check that the summary flips when "key" goes from empty to set should keep passing, and the project should still compile.